The jungle biome does not yet sit on the shared mod-biome type the other biomes are moving to, so it cannot report itself as a jungle and still relies on its own tree-feature config and block holders. It should be a proper jungle-category biome, and its trees, roots, vines and cave check should use the common biome registry's blocks and biome key. Its surface feature is also broken: the start column almost always lands at the same offset from the chunk centre. It should vary a little around the centre, as intended.

JungleBiome now extends BaseBiome and builds its trees with TreeFeatureConfig, using blocks from JungleTreeBlocks: JUNGLE_LOG with LEAVES or LEAVES_ALT for the wide canopy pass, and ROOTS with ROOT_BLOCK or JUNGLE_LOG with VINE_BLOCK for the second pass, with vines set on that config. The cave routine asks ChunkUtil.isChunkAllowed using JungleTreeBlocks.jungle.biomeKey. Other biomes such as CoralReefBiome are moving onto k9_4547, which holds the registry name, weight, spawns and a category. That category defaults to Biome.Category.PLAINS, so once the jungle moves over it has to override k1_4528 and return Biome.Category.JUNGLE. Otherwise it would be classed as plains.

I want the jungle on the same footing as the rest. So it extends k9_4547, keeps its constructor setting featureRounds to 4, and builds its trees with TreeGenerator, the same generator the coral reef now uses. The block arguments come from ModBiomes: JUNGLE_LOG for trunks, TREE_BLOCK_A or MANGO_BLOCK for the two canopy variants, TREE_BLOCK_B and TREE_BLOCK_C for the root pass, and TREE_BLOCK_F for the tall vine tree. On this generator the vine switch is called generateVines instead of vines. The numbers stay as they are: 3 and 5 for the canopy, -2 and 5 for roots, -2 and 12 for the vine tree, the one-in-two and one-in-six rolls, the wide flag, and the scatterFeature call over 16 * 14 with 100. Only the generator type and its block sources change.

For the cave, the allowed-chunk check has to take a biome key that still exists once the old block holder is gone. I am keying it to ModBiomes.SANDSTAR_FIELD_BIOME, which fits the coral reef now digging its cave through ModBiomes.SANDSTAR_FIELD. I should still confirm that isChunkAllowed accepts that key and that keying on that biome is right for a cave started from the jungle. The altLiquid roll stays as it is.

The real bug is in generateSurfaceFeature. The start column is the chunk base plus 8 plus (int)(nextFloat() - 2). Since nextFloat() is in [0,1), the sum is in [-2,-1), and truncation toward zero gives -1 every time except when nextFloat() returns exactly 0, which gives -2. The existing comment even says so. In practice the feature always starts one block off the centre on both axes. I could drop the random term and use a fixed offset, but the intent is clearly some spread around the centre. So I scale first: nextFloat() * 4F - 2F lies in [-2,2). Truncation then gives 1 for [1,2), 0 for (-1,1), and -1 for (-2,-1], with -2 only at exactly -2.0. That means 0 comes up about half the time and ±1 about a quarter each. I'll rewrite the comment to describe a random -1 to 1 shift around the chunk centre and keep the x = 37 example, since 32 + 8 - 1 = 39 is still a possible result.

I'll also add the Biome import the category override needs. Every caller that built JungleBiome as a BaseBiome, and every remaining use of JungleTreeBlocks, needs a look so nothing points at the old holder.

A test should check that the jungle reports Biome.Category.JUNGLE and not the PLAINS default. It should drive generateSurfaceFeature with a seeded random and check that stX and stZ, over many draws, land in the -1 to 1 band around the chunk centre and take more than one value. A smoke run of the tree pass would confirm the TreeGenerator constructors accept the ModBiomes blocks, and that setting generateVines still produces vines.